Several view bindings and resource lookups use raw numeric ids such as 2131296657 instead of named resource references. When resource ids are regenerated these numbers can point at the wrong view or fail the lookup. The bindings should follow the named resources so they keep working across builds.

In this binding class, mEggToolbar is looked up with Utils.findRequiredViewAsType using the literal 2131296657, while the neighbouring fields already use R.id names such as iv_babp_user_avatar. The comment warns that this id must match the one in mEggToolbar's @BindView in the activity, which is also the literal 2131296657. If the generated R values shift, the lookup throws and the fields after it stay unset, or it finds some other view. Replacing the literal with R.id.profile_settings_toolbar in both places keeps them equal by name rather than by number.

I'm not adding a fallback. A missing view should still throw the existing error, which names the field. The same cleanup covers the activity's drawable and color literals, FragmentTopic_ViewBinding (which needs an R import), and ActivityLoadMoreReply_ViewBinding. The layout probably still needs checking to confirm it declares profile_settings_toolbar. A test should bind the activity and assert that mEggToolbar is a non-null EggToolbar.